The weather icon picks its variant from whether the sky is overcast, yet the icon names it builds end in "-humid", and the surrounding names talk about humidity, wind and metric units. I want the icon names and the code that builds them to say what they actually mean, so the right atlas regions are requested and the code is easier to follow.

Today `CompassPoint.format(isDay, highHumidity)` builds the icon name. It appends "-day" or "-night", then "-humid" when the second flag is true. The only caller I know of is `CompassFormatter.formatWind(forecast, metric)`, which passes `forecast.isOvercast()` as that flag. `WeatherView` passes its `isDay` into the `metric` parameter. So it works, but every name on the way misdescribes what the values are. I rename the flag to `overcast` and make the suffix "-overcast". I also give the formatter method and its parameter names about the icon and day. I don't add a separate humidity check, because the data that drives the choice is the overcast flag. The atlas regions probably need a look so the "-overcast" names exist there.

While I'm at it, I rename `WeatherGauge`'s `temperatureLabel2` and `pressureLabel`. They hold the humanized condition and the feels-like temperature, so they become `conditionLabel` and `feelsLikeLabel`. The `humanize` comments get condition examples instead of compass points. `WeatherJobTest` reads labels by field name, so it has to follow the renames. Its day/night test should pin the icon name to ".+-day(-overcast)?" at the noon longitude and ".+-night(-overcast)?" at the midnight longitude.